In the swipeable category row, the code names do not match what the buttons do. The field and handler called "run" open the delete-category dialog, and the ones called "delete" start the rename flow. Anyone reading or wiring this row is likely to attach the wrong behaviour. The names should describe what each button really does. What the user sees when tapping either button must not change.

Today `runButton` is bound to the `btnRunCategory` view, and its handler `runCategory()` calls `CategoryDialogs.showDeleteCategoryDialog`, casting `listener` to `OnCategoryDeletedListener`. `deleteButton` is bound to `btnDeleteCategory`, and `deleteCategory()` drives what is really a rename: the `OnCategoryRenamedListener` import and the comment about closing the swipe after the dialog reports back both point that way. The class comment also talks about "run or delete buttons". I will rename the fields to `deleteButton` and `renameButton` and the handlers to `deleteCategory()` and `renameCategory()`, then update the class comment to match. I will drop the explicit cast in the delete call, on the assumption that `listener`'s declared type already fits the dialog's parameter. I still need to check that it compiles that way, and then remove the unused `OnCategoryDeletedListener` import.

I am deliberately leaving the layout IDs `btnRunCategory` and `btnDeleteCategory` as they are. Renaming them would reach into the layout resources and any other references, which widens the change for no behavioural gain. The generated subclass that finds the views and sets the click listeners has to follow the new field and method names, mapping `btnRunCategory` to `deleteButton` and `deleteCategory()`, and `btnDeleteCategory` to `renameButton` and `renameCategory()`. A test should check three things: tapping the `btnRunCategory` view still opens the delete dialog, tapping `btnDeleteCategory` still opens the rename flow, and neither does anything before a category is bound.